The assignment detail screen no longer builds against the current shared helpers, and parts of it do not behave as intended. Assignment feedback comments are wrapped in HTML with a placeholder instead of the app's theme stylesheet, so they render unstyled. The listener classes in their own files cannot reach the fragment state they need. Feedback files, materials and submitted files should be listed view-only, without a remove control. The submit button should be wired to the current submit handler. The screen should compile, show styled feedback, list files without removal, and let the user submit.

Today the fragment keeps `submissionViewModel`, `dataStorageHelper` and `courseId` private, and `BaseFragment` keeps `disposables` protected. The download listeners (`FileDownloadListener`, `ResourceDownloadListener`) live in their own files and take the fragment as a constructor argument. They read `fragment.dataStorageHelper` and `fragment.disposables`, and that can't compile while those members are private or protected. The feedback and submit helpers probably need the same access. I'll make these members public, the same way the activity's fields are being opened for its helpers. I'm not adding accessor methods because the helpers already reach the fields directly.

For feedback, the comment goes through `Utils.buildHtml` with `CampusContentUtils.placeholder` as the first argument. That is where the stylesheet belongs, so the page comes out without the theme. I'll pass `CampusContentUtils.themeCssUrl` instead, which matches the shared online-text display helper. The subscription is still made through the unclear `j` call. I'll change it to `subscribe`, matching how the activity subscribes its own consumer. `HtmlFeedbackConsumer` now gets an explicit type argument and a non-null token, `token ?: ""`. A missing session token then reaches the consumer as an empty string, just as it already does for `getHtmlWithToken`. That is the edge case I need to keep consistent: no token should still render the comment, just without tokenized links. `TokenUrlEmitter` likewise needs its type argument spelled out here and in both download listeners. The listeners also have to call `getToken()` rather than read a `token` property.

The file adapters are built with `viewOnly = false`. Read literally, that says the lists are not view-only, which is the opposite of what the feedback, materials and submission sections want. The empty `onFileRemoved` and its comment also say the submission list is meant to be non-editable. The adapter's flag is now named `removable`, and `updateFiles` takes `removable` rather than `editable`. So I'll pass `removable = false` in all four places. That also makes the intent read correctly.

`setFiles` probably wants a mutable list now. I'll hand it `files!!.toMutableList()` and `assignment.introAttachments.toMutableList()`. The copy means the adapter never holds or mutates the assignment's own list. The `!!` stays because `files` is a captured var that can't be smart-cast. The null check just before it keeps the assertion from failing.

The submit layout's click handler is `SubmitButtonClickListener`. I'll switch it to `AssignSubmitClickListener2`, the listener the rest of the assignment flow now uses. I still need to confirm its constructor takes the fragment as I pass it. Related to this, `AssignSubmitCallback` is being changed to reload only the submission status. The comment there gives the reason: `loadAssignment` would return at once because the assignment is already loaded. So after a submit, the fragment's status observer should be what refreshes the UI.

Tests should check several things. Feedback HTML should reference the theme stylesheet and not the placeholder. A null token should still produce a rendered feedback page and a download attempt with an empty token. Feedback, materials and submission adapters should be created non-removable, so no remove control appears. Handing intro attachments to the adapter should leave the assignment's list unchanged. Clicking the submit layout when `isSubmitAvailable` is true should reach the submit flow and afterwards reload the submission status. Beyond that, the build of the download listeners against the now-public fields is itself a check.